The duplicated-user check test is flaky and misnamed. It depends on the wall clock: it sets the job's start time relative to the current minute and asserts on isScheduledTime, so it can fail when a minute ticks over mid-test. Its name also speaks of two hosts while the fixture holds three. The test should deterministically confirm that a login held by several hosts is reported once, naming every host.

Right now the test builds a DuplicatedUserCheck, enables it, and sets the start time one minute ahead of Calendar.getInstance() with a bare (minute + 1) % 60 that never advances the hour. It asserts isScheduledTime is false, then sets the start time to the current minute and asserts it is true, unless the minute has changed meanwhile, before calling execute. That middle part races the clock: the escape hatch in the second assertion shows the timing was already known to be unreliable, and the first assertion has no such guard. It also mixes scheduling with what the test is really about, the content of the system log entry written when one login sits on several hosts.

I will drop the scheduling steps and simply call new DuplicatedUserCheck().execute() after the hosts are registered, then keep the existing reading of SystemLog beans. The name changes to say three hosts and that every host appears in the single report, which matches the fixture. The Calendar, assertFalse and assertTrue imports become unused and go. If scheduling still needs coverage, it belongs in its own test with an injectable clock instead of real time; whether that is worth adding needs a separate look. What this test must pin down is that exactly one log entry appears for the duplicated login and that it lists all three hosts.